The strategies list (both the TalteVik list and the strategies page) builds its items, a header, a folder such as "Trend", a files header and strategy documents, but the RecyclerView never gets rows for them. A user sees no strategy names or last versions and has nothing to tap. The list should show each row with its strategy name and last version, and a tap on a strategy should open its detail page.

Today both list scenes fill `items` and then call `showContent()`. The RecyclerView has no adapter tied to those items. The existing test covers this up by checking `list.items` directly and then calling `list.onItemClick(list.getRecyclerView(), null, 3, 3)` by hand, so it passes even though nothing is drawn or clickable. The rows already exist as a `BaseAdapter`, `StrategiesAdapter`, which builds header, folder and file views with their view types. I would rather not rewrite it as a RecyclerView adapter. Instead I'll put it behind a small `ListSceneAdapter`. Each holder is a FrameLayout that keeps the row view, and that row is passed back to `getView` as convertView, so it gets reused only within the same view type. Both scenes then call `setListAdapter` with it in place of `showContent()`. I still need to check that `setListAdapter` shows the content the way `showContent()` did.

The test should go through the real views. It measures and lays out the RecyclerView at a fixed size so the holders exist. It checks that position 3 shows "MA cross" in `strategyView` and "1.2" in `lastVersionView`, and that position 1 shows "Trend" in `folderName`. Then it calls `performClick()` on the holder's frame. That only opens the detail page if the frame's own click listener does it, so the direct `onItemClick` call goes away.